The search toolbar fragment calls the action bar through methods with unclear one-letter names (s, v, t). It also goes through local helper wrappers for drawables, colours and menu invalidation, where the standard AndroidX and framework APIs already do the job. This makes the code hard to read, hard to check against the platform documentation, and fragile if those helpers change. The fragment should call the standard action bar, ContextCompat and activity APIs directly. Back icon, title visibility, menu refresh and theming must behave exactly as they do today. The neighbouring destination-search and map screens are getting the same cleanup.

Today showBackIcon calls supportActionBar?.s(true) and then v(...), passing a drawable from ContextResources.getDrawable for ic_action_back_white_png. setupActionBar calls t(false) after setSupportActionBar(binding.toolbar). The close-search path ends with OptionsMenuHelper.invalidateMenu(activity). applyTheme reads its background drawable and three colours through ContextResources. Going by what each call site needs, s is setDisplayHomeAsUpEnabled and v is setHomeAsUpIndicator. t sits right after the toolbar is attached with false, which matches setDisplayShowTitleEnabled(false): the fragment hides the default title because it sets its own. I map them that way and call the real ActionBar methods by name.

For resources, ContextCompat.getDrawable and ContextCompat.getColor have the same (context, resId) shape, so they swap in one to one. That lets me drop the ContextResources import. applyTheme still loads R.color.white as a drawable into backgroundColor. ContextCompat.getDrawable accepts a colour resource and returns a ColorDrawable, so I keep that as it is rather than changing how the background is applied. The menu refresh becomes activity?.invalidateOptionsMenu(). The safe call matters because the fragment may be detached when search closes, and the helper probably tolerated a null activity. With its last use gone, the OptionsMenuHelper import goes too. The other imports (KeyboardHelper, SearchCallbacks, StringMatcher) stay. I keep the null check on context before fetching drawables.

The sibling fragments get the same treatment. DestinationSearchFragment switches to the real ViewPager2 callback names and calls toolbar.clearText() on page change, and the overview fragment moves to the Maps SDK types. I should check that SearchToolbar actually exposes clearText. A UI test should pin down three things: the back indicator shows after showBackIcon, the title stays hidden after setup, and closing search both sends an empty query to onQueryChanged and refreshes the options menu.